The code builds its mutable lists and maps through unclear helper calls such as com.b.a.a.a_2.a() and com.b.a.a.b.a(). Nobody can tell from the call what kind of collection comes back. Collection creation should use the standard Guava factories so it reads plainly, with no change in behaviour.

In this class the params map and the copied sticker list in getLastStickerList come from com.b.a.a.b.a() and com.b.a.a.a_2.a(). From their use they probably act as a HashMap factory and an ArrayList factory: params is a Map<String, String>, and the result of the list call gets filled with s.copy() entries. ProfileManager, MtcUserManager, SuperJsWebView, PurchaseManager and other classes use the same helpers, and some of those calls take a String array. So I want a single replacement everywhere, not a fix in this class alone. Maps.newHashMap() and Lists.newArrayList() from com.google.common.collect are a direct match, including the varargs form of newArrayList.

I keep the fully qualified names so each edit stays one line, and I leave the imports alone. I could write new HashMap<>() or new ArrayList<>(), but the Guava calls map one-to-one onto the existing call shapes. I still need to confirm that Guava is on the classpath and that no other callers of these helpers remain. A test should check that getLastStickerList returns an independent, mutable copy of each sticker and that params accepts puts.